Registering or unregistering a statistics change listener can race with the creation of a new project statistics manager. When that happens, a listener may never be subscribed to the new manager, or may stay attached to it after removal. Notifications then go missing or arrive after unsubscribing. Listener bookkeeping must stay consistent with manager creation under concurrent use.

Right now `addStatisticChangeListener` appends to `changeListeners` and then walks `managers`, subscribing the listener to each existing `CompositeStatisticsManager`. `removeStatisticChangeListener` does the reverse. Neither step is guarded, and the comment says managers created later pick up listeners from the service list. The probable interleaving is this: a new manager copies the current listener list, then a concurrent add updates the list, then the iteration over `managers` runs without seeing the new entry yet. The listener ends up on neither path. Removal has the mirror-image window, which leaves a stale subscription.

If manager creation is guarded by the `managers` monitor, I want to hold that same monitor around both the list update and the iteration. That makes the pair atomic with respect to creation. I still need to confirm that the creation path really synchronizes on `managers` and reads `changeListeners` inside that block. A separate lock would not order these operations against creation. I keep the follow-up that enables automatic recomputation and requests a compute outside the lock, so calls made under it stay short and do not nest. A test should run add and remove concurrently with manager creation for new projects, then check that every manager's subscriptions match the final listener set.